When a record is built from its fields, the "uta" value depends on field order. A plain "uta" system field that comes after the username field overwrites the user id the username lookup just set. The username-derived value should always win, whatever order the fields arrive in.

In the loop that fills the ContentValues, case 32 stores the username and, when syncone is available, first resets "uta" to "" and then tries to resolve it from so_users by username. Any other field falls to the default branch, which writes its value blindly. So if a field named "uta" reaches the default branch after case 32 has run, it clobbers the resolved id. The current comment even says the later one wins. If it comes earlier, case 32 already overwrites it.

The smallest fix is a guard in the default branch: skip the write when the field is named "uta" and cv already holds "uta". Reordering the collection would be fragile. One edge case: a duplicate "uta" field seen before any case-32 field would also be dropped by this guard, which is probably harmless. When syncone is null, case 32 never puts "uta", so the system field still gets through. A test should feed both orders and check that "uta" equals the looked-up id, or "" when no user matches. I'll update the comment to match.